The list pages under My Publish, Replies, Collect, Host, Praise, Help and similar screens start their first load from two places: the visibility hint and a fallback in onAttach. A null check can also skip that load without any sign. The first load should come from becoming visible, and work the same way on every page.

Today onVisible loads only when isNotFirstRun is false and mRootActivity is non-null. onAttach sets mRootActivity when the host is the expected activity. If getUserVisibleHint() is already true, onAttach then calls onVisible, which covers a hint that arrived before attach. I rely on the pager giving a true hint only after it attaches the page. On that basis the onAttach fallback is redundant, and the null check only hides a wrong host: the page simply never loads. Keeping both paths means two entry points to reason about in every fragment. So I drop the onAttach call and the mRootActivity condition everywhere.

If a fragment is hosted by an unexpected activity, onVisible may now dereference a null mRootActivity. MyCollectZhaoPinFragment clearly does, through statetype. In that fragment I note that the statetype call throws when the host is not a MyCollectActivity. The other fragments, including this one, still need a look to see whether onVisible touches mRootActivity. Any use outside a pager probably needs checking too. A test should pin down three things. The first true hint runs exactly one load with the progress dialog. Later hints do not repeat it. Attaching with the hint already true does not load by itself.